The Epoxy models and holders do their null checks through a helper with an unclear name, uj.r1_2, whose calls look like r1_2.s(holder, "holder"). That makes the checks hard to read and keeps them apart from the standard Kotlin runtime. They should call the standard Kotlin intrinsics instead, with the same behaviour.

In EmptyImageEpoxyModel, bindHolder first calls r1_2.s(holder, "holder"). It then looks up the container LinearLayout through the holder's delegated property and sets this.clickListener as its click listener. From how the other models use the same helper, r1_2.s looks like a parameter null check. r1_2.r looks like an expression-value check, and r1_2.t0 looks like an uninitialized-property throw. Kotlin's own Intrinsics class covers all three: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll swap the import and use checkNotNullParameter with the same "holder" argument name. That way any failure message still names the parameter.

Wrapping the check or dropping it would change behaviour, so I won't. The listener binding stays untouched. The same rename has to happen in the sibling holders and models: Placeholder, Camera, SnapVideo, Header and Album. I also need to check that nothing else still imports uj.r1_2. A test should check two things. Binding with a null holder should still throw. A valid holder should get the click listener on its container.